In the player info panel, resting the cursor on one of a player's items should open that item's popup after a short delay, placed just under the item's row. Today nothing appears, because the popup never draws and the delay is never set. The popup should show the item's text and labels, with a button on it that works when tapped. A test should cover the popup opening and its placement.

Today the popup is an empty shell. BaseScreen.drawScrollBar and BaseScreen.tick do nothing, maxItems is zero, GameApplet.cellHeight is zero, and Cell.labels is a Labels object instead of the string lines the popup needs. I plan to give maxItems a default of 10 ticks as the resting delay, and cellHeight a default of 15 as the popup's row height. drawScrollBar will draw a box at offsetX, listX that is offsetY wide and holds the text plus one row per label line. The text scrolls up by activeTimer.remaining when a timer is running. The button sits at the right of the last row. BaseScreen.tick will pass on to the button, and MenuItem2.tick will press it when a tap lands inside its region. Cell.labels changes to String[] so the panel can hand over the label lines directly. Any code that still uses the old Labels type needs a look.

For the test, I open Lan's panel and move right and then back. That way the cursor comes to rest on slot 0 through real movement, not from its starting state. Then I wait for BaseScreen.itemCount to pass maxItems. I read the private baseScreen field of PlayerShopPanel by reflection and pin listX at 124 + 24, just below the first row of slots. I read it under the GameApplet lock so the game tick does not race the read.